Nothing checks what the splash does when AdMob is switched off but app-open ads are enabled and an app-open ID is set. The splash should continue exactly once and not arm a later app-open show. Without a check, a regression could double-advance or show a stray ad.

The existing tests in AppConfigTest record what the splash callback reports in `events` and compare it to a string such as "[success]". When `SplashAppOpenFlow` wraps a `SplashConfigListener` and receives `onSuccess`, it decides whether to show an app-open ad now, defer it through `splash.showAppOpenOnLoad`, or just continue. The case where `app_AppOpenAdStatus` is true and `AppOpenID1` is filled, but AdMob itself is not enabled, has no test. I think it is the easiest case to get wrong. The flow could see a usable ID, set the flag for a later show, and still continue, or it could continue twice.

No production code needs to change. I only need to pin the current behaviour. I seed only the app-open keys, so AdMob stays off, probably because its key is left at its default. That assumption needs a quick look at how the flow reads the AdMob switch. I build the listener the way the splash does, with the "ad_pref" editor, a `Dialog`, a `TextView`, the shared `callback` and 1 as the last argument. Then I call `onSuccess` directly. The test checks two things. `events` must be exactly "[success]", which means one continuation and no failure. `showAppOpenOnLoad` must be false, which means no deferred show is queued.